The naming in the store WebView code misleads readers. The "Open in browser" menu entry runs an action class and method named as if they show a message, though they open the current page in a browser. The host-check regex in the WebView client is called a reject pattern, but it holds the allowed-domain pattern, and hosts that match it stay inside the WebView. Locals use a stray `m` prefix, and the client's view-model field has a different name from the factory's. All names should say what the code actually does. Behaviour should not change.

Right now the factory builds the user agent from three locals, `mUA`, `mLanguage` and `mABI`. The `m` prefix is a member-field convention, but these are plain locals inside a `settings.apply` block, so the prefix only adds noise. `StoreWebViewClient` holds the view model as `model`, while `WebViewFactory` calls the same object `storeViewModel`, so the one object goes by two names in the file. In `shouldOverrideUrlLoading` the config's `allowedDomainReg` is stored in `rejectHostRegex`, and the method returns `!rejectHostRegex.containsMatchIn(host)`. A matching host therefore gets `false` and loads inside the WebView, and any other host is blocked. The comment above it already says this, so the variable name contradicts both the comment and the config key.

The menu's worst mismatch is in `WebViewMenu`. The second entry is labelled `webview_open_in_browser`, but its action is `ShowMessageAction`, whose `invoke` calls `showMessage()`, and that calls `UiHelpers.openBrowser(context, pageUrl)`. Anyone scanning the menu would think that entry pops up a message.

I considered making the code fit the old names instead, for example turning the host regex into a real reject list. That would change behaviour and break the meaning of the `allowedDomainReg` config key, so the names should follow the code. I also considered replacing the `mapOf("text" to ..., "func" to ...)` entries with a small typed class, which would remove the unchecked casts the comment warns about. That is a separate change, so here I only rename `mItems` to `menuItems`. I leave the logic alone, including the UA format string, the path-based image filtering and the 1px placeholder.

The action rename reaches outside this file. The class moves to a file under its new name, and both the class and its public method get renamed. So I need to search the project for any other use of `ShowMessageAction` or direct calls to `showMessage()`. There are probably none beyond this menu, but I should confirm that rather than assume. The class reads `pageUrl`, which is probably a top-level property in the same package; the move must keep it in scope. The `model` to `storeViewModel` rename is a private constructor property, so I only need to update where the client is constructed, if that call uses named arguments. Inside the client, both reads of `config.webView` in `shouldInterceptRequest` also need the new name.

Since this is meant to change nothing, a test should lock in the current behaviour. The user agent should still be the default agent followed by `online.prireren/1.0.0 Language/<locale> ABI/<comma-joined ABIs>`. `shouldOverrideUrlLoading` should return `false` for a host matching `allowedDomainReg`, `true` for a non-matching host, and `false` when the host is null. The second menu entry should still open the current page URL in a browser.